The current-games scene no longer builds against the reworked widget and UI classes that the other scenes are being moved to. Several calls still use the older API for button selection listeners, font metrics, table construction and table model sizing. The chat panel's collapsed height is also computed from a font value that does not match its own comment, which promises one small-font line plus three small paddings. The scene should compile again, keep the same behaviour and layout, and size the collapsed chat strip from the real line height.

The scene still uses the older widget API in four places. The pointer-aligned button gets a no-op listener by assigning an anonymous `SelectionListener` to its public `selectionListener` field, with `onSelect(Widget, int)`. `singlePaneList` is built from `app.guiSheet.getGob(72).getImage()`, and its height is seeded from `model.height`. The collapsed chat height `SMALL_CHAT` adds `app.fontLight.getViewX()` to `app.smallPadding * 3`. The comment above it says the value is one small-font line plus three small paddings, so an x-view metric is probably the wrong quantity even aside from the API change. The surrounding work in other scenes, such as `FilterPanel`, `UnitActionPanel` and `UndoTurnConfirmationDialogScene`, shows the same kind of migration to renamed members.

I want the smallest edits that bring the scene in line and keep its behaviour. The button listener becomes `setSelectionListener(new ItemCallback() { invoke(Button, boolean) })`. The body stays empty, so the button still swallows selection and relies only on its click listener, and the new `dropped` flag is ignored. That means I import `app.widget.Button` and `ItemCallback` and drop the unused `ui.widget.SelectionListener` import. The table is constructed from `getPatch()` instead of `getImage()`, and its height is seeded from `model.totalHeight`. `SMALL_CHAT` uses `getLineHeight()`, which matches the comment and the top (2) and bottom (1) paddings set just before. I should still check the other `SelectionListener` users and anything else that reads the table model's height field, since they probably need the same renames.

A test should check three things. The collapsed chat panel's height equals the light font's line height plus three small paddings. `singlePaneList` starts at its model's total height with `layoutWeightY` still 0. Selecting the pointer-aligned button triggers nothing beyond its click handler.